When the old home list is pulled to refresh and a new ad has arrived, the banner pager keeps its old pages next to the rebuilt ones. Any video players on the dropped pages keep running. After a refresh, the banner should hold only the current pages.

In ImgRollMixHomeAdapter, destroyItem ignores the object it is given. It removes mViews.get(position) and only does so when position is inside the list. After a refresh rebuilds mViews, the cached view at that position is a new instance, not the page actually attached to the container. The old page is never removed, so it stays a child of the pager. Its SuperPlayer is never released. The fix is to treat the passed object as the attached page: release any player found under R.id.videoplayer, then remove that exact view. The empty-list case still calls removeAllViews. I am not adding a position check, because the object is always the attached page whatever the list size is now.

The test should show a second pull growing the banner. I add a copy of ad "3" with aid 6 to the fake server and drag the list to refresh. Then I wait until the adapter count is 2 and assert that the pager has exactly 2 children, so stale pages would make the test fail. The existing click on child 0 should still open MallSellerActivity.